The main frame no longer fits the project-window contract that actions, dialogs and tasks code against, nor the reworked types it works with: the job runner, the cache refresher, the toolbar panel, the message sink and the host header. It should work against them again. Two things also behave wrongly. Saved window bounds are meant to be applied before the frame first shows, but today they are only passed to the log, so the window opens at its default size. The frame's single command entry point also takes bounds when it should take a command and run the matching menu action. The title should show the product revision and the site's display name.

Right now `create` asserts the EDT through `Threading`, builds the main frame, and calls `handleEvent` with `getWindowBounds().build()`. The comment there says bounds are applied before the frame becomes visible, but `handleEvent(FrameBounds)` only calls `menuModel.log(bounds)`. Nothing reaches the window's geometry, so the frame opens at its default size. I am making the code do what the comment already says. I will pass the main-window entry from the saved window bounds to the frame's own setter, before `setVisible(true)`.

That frees `handleEvent` to be what its name suggests: the place where an outside command comes into this frame. It will take a `StringValue` command and hand it to `menuModel.performAction`. So a command runs the same menu action a user would pick. I considered keeping the bounds overload next to the new one, but then one name would mean two unrelated things. The bounds path also never worked, so I am dropping it rather than preserving it.

The rest is about fitting the project-window interface that callers use. That contract types `getController` as `JobProgressController`, `getToolbar` as `FramePanel`, `getStatus` as `MessageSink` and `getTreeController` as `ListenerRegistry2`. It also declares `getRefreshState` and `createEventListener`. The `controller` field is already a `JobProgressController`, so `getController` only needs its declared type narrowed to match. `JobRunner` becomes `RunnableManager` and `SelectionRefreshHandler` becomes `CacheRefresher`, and I use their methods in the same places as before. `getTreeController` returns `getHandler()`. `getRefreshState` returns `getTaskRunner()`. `canClose` checks `isReady()` on the runner and `isIdle()` on the refresher. `disposeResources` calls `drain()`, then `flush()`, then deactivates the menu model, in the same order as today and before `super.disposeResources()`. On the menu model, `buildMenuBar`, `initialize` and `getComponent` become `createMenuBar`, `activate` and `getMainComponent`. The event listener becomes `EventForwarder3`, and the window listener becomes `DialogWindowListener`.

The host's settings object becomes its header in two places. One is the `ProjectSelectionHandler` constructor argument. The other is `updateTitle`, where the display name no longer takes the boolean flag. I should check that the header's no-argument `getDisplayName()` returns the form the title used before. The title prefix now comes from `ProductInfo.getRevision()`. The startup code already uses the revision for app data and crash reporting, so the title will match those. `getPreferredSize` keeps its three-quarters-of-screen cap but calls `SwingUtils.maxSize`. The EDT check moves to `EdtUtils.assertEdt()`, which the modal dialog base already uses.

There are edge cases. The constructor's ordering comment still holds: `updateTitle` runs after the selection handler exists. Applying bounds now happens after construction but before the frame is shown, so the window never flashes at the default size. I still need to check what the main-window entry looks like on a first start with no saved bounds. If it can be empty, the setter must leave the packed size alone and not collapse the frame. Other callers of the old `handleEvent(FrameBounds)` will fail to compile, which will find them for me. Any that meant to restore bounds should call the setter instead.

Tests should cover the following. A frame created with stored bounds has those bounds by the time it is visible. `handleEvent` passes its command unchanged to `performAction`. `canClose` is false while the runner is busy or the refresher is not idle. Disposal drains, flushes and deactivates exactly once. The title combines the revision, the site display name and the project name when a project is selected.